When a user taps a deeplink inside the loyalty calendar bottom sheet, the result is delivered to the wallet destination. The calendar is opened from the lobby, though, so the screen that should act on the deeplink never gets it. The deeplink result needs to reach the lobby, and the calendar dialog should keep working against the reworked calendar screen and view model.

Right now openDeeplink pops the back stack to WalletState.destinationId with inclusive set to false, then calls setFragmentResult with the deeplink path as both the result key and the bundle key. Because the calendar is launched from the lobby, the wallet is the wrong place to land. Either the result reaches a screen that isn't listening, or the pop goes somewhere unexpected. I'll pop to WalletState.lobbyFragment instead and leave inclusive as false, so the lobby stays on the stack and its listener, keyed by path, gets the result. I'll also update the comment to say that the lobby is what opened the calendar. One thing still needs a look: that the lobby really registers a result listener for these paths, and what happens if the lobby isn't on the back stack, since popBackStack would then do nothing.

The calendar screen and view model are being renamed alongside this, and the fragment has to follow. The composable now takes onCloseDialog and updateFocusedEvents instead of onBack and onSelectDate. The fragment should call viewModel.init() rather than observeBroadcast(), which probably now covers more setup than just the broadcast. A test should check that a deeplink pops to the lobby destination and sends a result whose key and bundle key are both the path.